In CardFragment, the five text fields (sum, start sum, card number, bank, description) each wire their edits back to the view model with a near-identical inline lambda. Each lambda repeats the same rule: write the text to the matching LiveData only when it differs from the current value. The repetition makes the lines long and hard to scan. It also makes the guard easy to get wrong in one place if it is edited later. I want these bindings expressed once, with unchanged behaviour: edits still reach what save reads, and identical text is still not written back.

Right now every field in the fragment's setup calls doAfterTextChanged with its own lambda. Each lambda compares the view model property's current value to it.toString() and assigns only if they differ. The properties are providerName, providerSum, providerCardNumber, providerBankName and providerDescription. Oddly, etSumValue writes to providerName. I keep that mapping exactly as it is, since changing it is out of scope for this cleanup. The guard matters because the observers in initObservers set each field's text from its provider. Without the inequality check, an edit would set the LiveData, the observer would write the same text back, and the cycle could repeat.

I'll add one private extension on EditText that takes a MutableLiveData<String> and installs the guarded doAfterTextChanged. Each field then becomes a single readable line. An extension reads better at the call site than a helper taking the view as a parameter. Keeping it private inside the fragment keeps the scope narrow. This means importing EditText and MutableLiveData. The view model properties need to be MutableLiveData<String> for this signature. They are assigned from these lambdas already, so that probably holds, but the exact types still need a check. The switch listener for providerActive is Boolean and carries no guard, so it stays as is. The comment about not writing unchanged text moves next to the helper, where the rule now lives.

Since binding is nullable, the safe calls stay, and a missing view still just skips the hookup. A test should pin down two things. Typing into each field updates its matching provider, including etSumValue feeding providerName. And an observer-driven setText with the same value does not trigger a further assignment to the LiveData.